Across the app, view visibility is set and checked with the bare integers 0 and 8 rather than the named Android visibility constants. In the top bar, the right icon and text toggles read as `setVisibility(8)` and `setVisibility(0)`, and one comment exists only to explain what those literals mean. This makes the code hard to read, easy to get wrong (for example, confusing gone with invisible), and noisy to review. Visibility handling should use the named constants everywhere so intent is clear on sight. Runtime behaviour must stay exactly the same.

In TopBar, every place that shows or hides the right-hand views passes raw integers. That covers the constructor branch on the attribute read by `typedArray.getInt(2, 0)`, `hiddenRightIconAndText`, both `setRightText` overloads, `showRightIcon`, `showRightIconAndText` and `showRightText`. The constructor even carries a comment that translates 8 and 0 into View.GONE and View.VISIBLE. The values are correct, but a reader has to know the numbers, and nothing stops someone from typing 4 (INVISIBLE) when they mean GONE. This isn't a bug. It is a readability and maintenance problem that repeats in other files with the same habit.

The fix is a straight substitution. Wherever `textView_right` or `imageView_right` gets 8, it gets View.GONE, and wherever it gets 0, it gets View.VISIBLE. Once the constants speak for themselves, the explanatory clause in the comment can go. I keep the part that describes the attribute semantics: 0 hides both, 1 shows only the text, anything else shows only the icon. That mapping is about the custom attribute, not about View constants, so it still helps.

I considered a small helper such as a setter that takes a boolean. I'm not doing that here, because it would change the shape of each method and widen the review for no functional gain. The constants are the idiom the framework documents. TopBar extends AppBarLayout, so `View` needs to resolve. I expect it is already imported, since the class uses `OnClickListener` unqualified, but I should confirm the import rather than assume it.

I must keep every branch assigning the same state it assigns now. The `setRightText` early return on empty text still hides only the text view and leaves the icon alone.

The same sweep applies to the other classes: SearchMembersAdapter, LocalDraftFragment, FaceVerifyActivity, and the paint-activity tasks. One of those tasks needs an `android.view.View` import added. Another has its own stale comment about 0 and 8 that should be trimmed. Comparisons like `getVisibility() == 0` also become `== View.VISIBLE`, not only the setters.

Since the constants compile to the same integers, a test should confirm behaviour is unchanged rather than prove anything new. For TopBar, after `showRightIcon`, `showRightText`, `showRightIconAndText`, `hiddenRightIconAndText` and `setRightText` with empty and non-empty text, the test should assert the expected VISIBLE or GONE state on each right view. It should also cover the three attribute values in the constructor.